The file preview composable has a name that does not say what it actually renders, and this fits a wider problem: several composables and types in the file browser have vague or misleading names. Rename them so each name describes its real role, keeping behaviour exactly as it is today.

`ExportLambda` appears to be the restart callback for the preview composable. Its switch has two branches that do the same thing. Each sets the lowest bit of `$$dirty`, passes the result through `Q.d_2.Z`, and then calls `FilePreviewKt.FilePreviewContent` with the captured file, format and dark-mode flag, the composer and the updated flags. Once the composable in `FilePreviewKt` takes its new name, both calls here must follow. If they do not, the build breaks, or a stale alias quietly keeps the old name alive. I could keep `FilePreviewContent` as a thin wrapper, but that adds a needless composable layer and preserves the confusing name. So I point both branches straight at the renamed function and keep the argument order and flag handling exactly as they are.

The restart lambda has to re-enter the same function that scheduled it. A mismatch would only show up at recomposition, not at first render. The same rename sweep touches `FileBrowserKt` as well. `PathSegment` becomes a breadcrumb type with `name` and `isLast` fields, `FileType` becomes a category type, and the folder action composables are renamed. Their restart lambdas need the same care, and other callers probably need a look too. A test should check that the preview still recomposes to identical output and that the `| 1` flag handling is unchanged.